The tab-count method on the `TabAdapter` interface that `TabGallery` uses is named `getTabCount2`. The "2" suffix says nothing, and it suggests there is a first version or a sibling method somewhere that callers should know about. That confuses anyone reading `TabGallery` or the tab switcher that implements the adapter. I want the method to have a plain, descriptive name that says it returns the number of normal or incognito tabs. Every implementation and every call site should use that name. Behaviour must stay exactly as it is.

Today `TabGallery.TabAdapter` declares `getTabCount2(boolean inSwitch)`. `KTabSwitcher` implements it by returning `incognitoTabs.size()` when the flag is true and `normalTabs.size()` otherwise. The switcher calls it in a few places. Setup uses it to feed the normal and incognito counts to `incognitoSwitchView` and to show the incognito tip at full alpha when the incognito list is empty. The mode animation uses it to decide whether to fade the tip in past progress 0.7 or fade it out cubically. `TabGallery` calls it from `layoutItems` and from the loop that builds the primary and secondary item lists.

There is no functional problem here, only a naming one. The suffix is unclear and carries no meaning. I'm renaming the interface method to `getTabCount` and updating the override and every call site to match. I'm not adding a new method alongside it or keeping the old one as a delegating alias. A second name for the same thing would bring back exactly the ambiguity I'm removing, and the interface is small and internal, so a clean rename is cheap. I'm keeping the boolean parameter's meaning as it is. The interface calls it `inSwitch` and the implementation calls it `z`; tidying those names would be a separate change.

Because this is an interface method, the compiler will catch any implementer I miss, since it would no longer satisfy `TabAdapter`. Still, I should search the project for other implementations or anonymous adapters and for any reflection or string-based lookup of the old name. Those would fail only at runtime. I also notice that `layoutItems` calls the count method and throws the result away. That stays as it is; the rename must not change what it does.

Testing should pin down that nothing changes in behaviour. It should check that `getTabCount(true)` and `getTabCount(false)` return the incognito and normal list sizes, and that an empty incognito list still shows the tip immediately on entry. The gallery should still skip building items when a count is zero or below.